In WineClassificationFragment, the request for nearby businesses builds its brand argument in a local variable called simply `s`. That name says nothing about what the value is, so the call to `NearShopApi.getNearbyBusinessesList` is hard to read. The variable should have a name that says it holds the brand id. The request itself must not change.

Before calling `NearShopApi.getNearbyBusinessesList`, the code fills a local `s`. When `branchChoiceIndex < 0`, meaning the "全部" (all) choice, it takes `wineType.brandId`. Otherwise it takes `branchList.get(branchChoiceIndex).value`, or "" when `branchList` is null. Then it passes `s` as the brand argument, between the distance value and `wineType.gcId + ""`. A reader has to trace back through both branches to learn that `s` is a brand id. The comment above it already calls the value brand_id.

I'm renaming the variable to `brandId` and leaving the logic alone. That keeps the same branch condition, the same null fallback to "" and the same argument order. The variable is local to this block, so I only need to update its declaration, its two assignments and its one use in the call. Nothing outside the method changes. Behaviour is identical, so existing tests of the request parameters should still pass as they are.